The example's "frame" command prints every text draw call of the last frame as its own line, for both the HUD and the world. Text that is drawn glyph by glyph, as moving text is, comes out one character per line. Text drawn more than once in other colours, such as a shadow or a glow, comes out as duplicate lines. This makes the output hard to read and hard to check in tests. The command should print each visible line of text once, whole, with blank pieces left out.

Right now the "frame" case iterates over minecraft.lastFrame().hud() and world() and prints text() for each drawn piece. A renderer that draws moving text one glyph at a time therefore produces one output line per glyph. A line drawn again under a shadow or glow produces a repeated entry. The tests that go through the game by example lines, through a fixture that collects the output, need stable and readable lines.

I plan a public lines(List<GuiGraphics.Text>) helper that rebuilds runs. Two pieces belong to the same run when their colour matches and the new piece starts exactly where the run's text ends. The run's end is its x plus the font width of the run's text, taken from minecraft.f_91062_.m_92895_. I search the existing runs from the newest backwards, so interleaved shadow and foreground draws each extend their own run. When a piece extends a run, the run keeps its starting x and takes the piece's y and colour. After that I strip each run, drop empty results, and apply distinct(), so a shadow copy of the same string is listed once.

There is an edge case. Two separate strings in the same colour that happen to abut are joined into one line, and I accept that. The join needs exact equality of x, so a spacing or rounding difference splits a run, and that needs checking against how the game positions its glyphs. The screen printout is left as it is. A test should pin down that a glyph-by-glyph line appears once and whole, with its shadow collapsed into it.